Two problems in the halo feed. First, when the user scrolls to the end of the stored halos, the app asks the server for an older page, but history paging sometimes stops for good even though the server has more. It looks like a list reload that happens before the page arrives gets taken as "the server returned nothing new". Paging should end only once a fetched page has actually been stored and added no rows. Second, tapping the review card's rate button crashes on devices that have no app able to open a market link. It should fail quietly instead.

When the table runs out of older halos, the scroll path sets waitingForServer, records shownCountBeforeServer, shows the spinner and calls GetHaloHistoryPage. In the load-finished callback, any load that finishes while waitingForServer is true clears the flag. If shownCount has not grown past shownCountBeforeServer, it also sets serverHistoryEnd. The trouble is that the loader can finish for unrelated reasons while the request is still in flight: a content change, a re-query, or a restart after rotation. That load sees the same count, and it marks the history as ended too early. After that the server is never asked again.

Checking the counts in the callback does not fix this, because the wrong load and the right load look the same there. What differs is whether the history-page event has reported success. So I'll add a second flag, serverPageStored. The scroll path clears it when it starts a request. The success branch of the event handler sets it before it updates displayLimit and calls loadHalos(). The comparison runs only when both waitingForServer and serverPageStored are true, and then both are cleared. On failure the handler goes to its else branch and the flag stays false, so a failed request never counts as the end. Whatever that branch does about retrying still needs a look. A remaining edge is that a reload triggered by the stored rows themselves, before the handler runs, could still be skipped, but the next load after success does the check.

Separately, the review card starts an ACTION_VIEW intent with a market URI. startActivity throws ActivityNotFoundException when nothing handles it. I'll catch that and log it at verbose level; the card is already dismissed and the alarm cancelled before the call. Tests should show that an intermediate reload during the fetch does not set serverHistoryEnd, that a stored empty page does, and that the missing-store case does not crash.